The dialog helpers that the end-of-book flow calls have vague names. MGDialogManager has handleDialogKey, setupDialog, attachDialog and showSingleBtnAlertDialog, and WindowUtil has setupWindow. None of these names say what the helper does, so callers guess wrong and misuse them. The helpers have been renamed to say what they actually do. The error and enquete handling in the end-function handler still calls the old names, and those calls need to follow so the handler builds again. The dialogs must keep their current behaviour: how keys are handled, the full-screen window, the single-button cancel alert, and the error-code alert.

Today the handler builds its error dialog through an AlertDialog builder. The key listener returns handleDialogKey(keyCode). After that the code calls setupDialog, then attachDialog with the context, then WindowUtil.setupWindow(window, true), and then shows the dialog. Two other branches work differently. The cancel branch gets its dialog from showSingleBtnAlertDialog with a cancel listener. The error-code branch gets its dialog from showErrorCodeDialog. Both set errorDialog to null first and only create a dialog while the activity is alive. If no dialog results, they run the listener directly, and if a dialog exists they call setupWindow on it.

The manager and window utility now expose names that say what each call does. Key handling becomes shouldConsumeKey. Setup becomes disableBackKey. Attaching becomes registerDialog. setupWindow becomes setFullScreen with the same boolean. The cancel-capable single-button alert becomes showSingleButtonDialogWithCancel. The error-code alert becomes showErrorDialog. The sibling classes (Enquete, the prepare task, EndFunction itself, IndexDialog) are moving to the same names. I'm only renaming calls here; I'm not restructuring the flow. The null checks, the isActivityAlive guards, the direct-listener fallback and sendCloseEnquete all stay exactly as they are.

Order matters in one place. In the error dialog the calls run disable-back-key, then register, then full-screen, and I keep that order. In Enquete the register call comes before disableBackKey, so the order differs there, and I won't reorder either file. I should check that the new showErrorDialog takes the same arguments as the old call: context, the code from msg.arg1, and the listener. I should also confirm the cancel variant takes the same five arguments. A quick test should check three things: the back key is still consumed on the error dialog, the dialog still opens full-screen, and when no dialog can be shown the listener still fires.